The helper that fills one crafting-grid slot during a recipe transfer is called populateCraftingSlotFromCurrentAndNetwork. Its doc comment says it pulls matches from the player first and then the network. "Current" does not say where items come from, so the name does not match what the method does, and readers of the transfer and preview code are misled. The name should state the real sources, player and network, everywhere it appears, including the comment on the preview logic that mirrors it.

Right now the recipe-transfer loop calls populateCraftingSlotFromCurrentAndNetwork once for each grid slot, for CRAFTING_GRID_COLUMNS squared slots in total. It passes each slot's candidates and the matching ingredient from ingredientsBySlot. The method's own Javadoc says it pulls any ingredient match from the player and then the network. The preview helper consumeForPreview says it mirrors this method's fill order: exact candidates first, then any match, player before network. So "Current" in the name is the odd part out. It could be read as the grid's current contents, which is not what the method's comment calls its first source. I'll rename it to populateCraftingSlotFromPlayerAndNetwork so the name, its comment and the preview's description all say the same thing.

The change is a pure rename, so behaviour stays the same. The empty-ingredient path that clears slots is untouched, and so is the insertedAny accumulation in the caller. There are three places to update: the declaration, the single call site in the transfer loop, and the consumeForPreview Javadoc that names the method. The method is private, so nothing outside this class can depend on it. Still, a project-wide search for the old name is worth doing, in case comments or docs elsewhere mention it. No new test is needed; the existing recipe-transfer and preview behaviour should simply still compile and pass unchanged.